The header and doc comments in the square screen sources are hard to read. They carry labels like "App-own", mentions of "the first commit's" sections, lists of which library facades a file is built from, and long chains of who-calls-whom. Readers need comments that plainly say what each composable shows and does. Tighten them to that, with no change in behaviour.

The file header in PetScreens opens with "App-own". It describes the cached content lambdas through an unclear field name and lists the material3 facades and layout nodes the file draws with. The doc comment on the pet-grid item speaks of "the first commit's PetCoverSection", and personalityOption's speaks of "the first commit's SwitchItemContent". Those phrases point at the project's history rather than at what the code does now, so they go stale and puzzle anyone reading the file fresh. The same habits run through the sibling files: PublishForm, the action editor, the overlay settings section, the action image and the shared dialogs. Their headers mostly list which restart lambdas or callers name them instead of saying what they render.

I am rewriting only comments. In PetScreens the header becomes a short statement: the cached lambdas the pet list, square, tasks and payment screens pass as items, labels and icons, plus the small composables those screens call. In the two doc comments I drop "the first commit's" and keep the names PetCoverSection and SwitchItemContent, since they still help to find the code. The other described behaviour stays as it is: the badges, the busy and installing guards, and the 2 dp and 1 dp borders. I apply the same trimming to the related headers for consistency. No code, signature or string changes, so nothing new needs a test. A build that compiles cleanly is enough to confirm that no comment delimiter was broken.